The alert chart panel still declares its study keys with the old `ChartStudy` type. The codebase now represents study chains as `SeriesDefinition`, so this panel needs to use that type too. Until it does, it falls out of step with `StudyAlert` and the condition panels, and the code breaks.

Right now `AlertChartPanel` imports `ChartStudy`, and its inner `StudyKey` class uses that type in three places: the `definition` field, the constructor parameter and the `getDefinition()` return type. Elsewhere the study description type is being renamed to `SeriesDefinition`. `StudyAlert.getStudyInfo()` and `StudyUtils.buildStudyChain` are being switched over, and the callers in `ConditionListAdapter` and `AlertConditionPanel` follow. Any `StudyKey` built from those values would then get a type that no longer matches.

The narrowest fix is to change the import and the three type mentions in `StudyKey`, and leave the logic alone. I won't add a wrapper or a conversion from one type to the other. The object carries the same data, and a second type would only create two parallel names for it. `code` and `signature` stay as they are. I still need to check the rest of this panel for places that read `getDefinition()` and call methods that may have been renamed, since `getIndicatorCode` becomes `getKey` elsewhere. Compiling the whole module is the main check. A small test could build a `StudyKey` from a `buildStudyChain` result and confirm that `getDefinition()` returns that same instance.